This is a style cleanup in the Service class, with no change in behaviour. The share-message method takes a non-final callback parameter and then copies it into a final local just so the UI-thread Runnable can capture it. That extra name adds noise. In the community-button code, a local variable is named ButtonGravity, with a capital letter, so it reads like a type and breaks Java naming conventions. Both should read cleanly so the file is easier to maintain and passes style checks.

Today the share-message method receives onShareMessageComplete as an ordinary parameter. It immediately assigns it to a final local called callback, because the anonymous Runnable posted with runOnUiThread on the default activity needs an effectively final reference. The copy exists only to make capture legal. Declaring the parameter itself as final and naming it callback gives the same guarantee, and the Runnable body can keep using callback unchanged. I prefer this to relying on effective finality without the keyword, because the other parameters beside it (message, title, pictureUrl) are already declared final, and this keeps the signature consistent. Renaming a parameter does not affect Java callers, since parameter names are not part of the call site.

In the community-button Runnable, the local ButtonGravity holds a CommunityButton.Gravity value mapped from the gravity argument through a switch. It is then passed to setGravity on the controller's button. Its capitalised name collides visually with the Gravity type names around it. I rename it to buttonGravity everywhere it is declared, assigned or read. That covers the four cases, the default branch and the setGravity call. The switch logic stays as it is, including the default that falls back to TOP_LEFT and its comment about null gravity throwing.

Nothing outside these two methods should need touching. A build is the main check. Existing tests of sharing and of button placement should still pass unchanged, because behaviour is identical.